When a user drags the seek bar on a Find-page video, the page's bottom bar and controls are meant to hide. Today that depends on reaching them through a separate host and page object. The video's own list item should serve as the seek-touch listener, so the drag hides that item's bottom bar and controls directly.

Right now, in onStartTrackingTouch, PlayerSeekListener casts onSeekbarTouchListener to MyListHost, takes its page as a FindPageHolder, and hides llBottom and contorlLayout. The views that should hide belong to the item being dragged, and FindVideoViewHolder already holds them. So I'll make FindVideoViewHolder implement SeekbarTouchListener and have the listener cast straight to it, hiding its bottomLayout and controlLayout. Whatever wires the holder in as the listener still needs a look, and so do any members the interface requires. Any other implementer would now fail that cast, so I need to check who else sets the listener.

While I'm in this class, resetWatchButton reads watchButtonAnim.e.j() and calls c(), and those names are unclear. I'll use isAnimating and cancelAnimation instead, keeping the rule that the animation is cancelled only while it runs. A test should check that starting a drag hides both layouts on the holder and that stopping the drag shows them again. It should also check that rebinding a holder cancels the animation only when it is running.